Across the app's activities and dialogs, view lookups are still written with explicit casts, such as (ImageView) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant: the lint and IDE inspections flag every one of them, and they add noise to already long initView methods. The casts should be dropped wherever the declared type of the variable or field already fixes the view type. Screen behaviour must not change: the same views get the same listeners, text, thumbs and visibility. The point is a cleaner codebase with fewer warnings that hide real ones.

In WanderingAlarmActivity.initView the fields clWanderingAlarmDistance, clWanderingAlarmTime, ivWanderingAlarmEnable, tvWanderingAlarmEnable, sbDetectionSensitivity_text, mSbDetectionSensitivity and mSbWanderingTime are each assigned from findViewById with a cast to ConstraintLayout, ImageView, TextView or SeekBar. The same pattern shows up in other activities and in the Builder classes of dialogs like UpdateMethodDialog and Ks06OtaLoadingDialog, where the lookup runs on an inflated view. The casts are there because findViewById used to return a plain View. It is probably generic now, inferring its return type from the assignment target, so the compiler already infers what the cast states.

My plan is to delete the cast and keep the call. I keep the declared field and local types exactly as they are, because the inference depends on them. I don't bring in view binding or another lookup helper here. Some classes, such as AddFingerprintStepActivity on BaseTwoActivity, already have a binding type, but switching them would change structure and carries more risk than this cleanup calls for. One edge case needs care: a cast used as a call receiver, like ((TextView) findViewById(...)).getPaint(), cannot simply lose its cast, because there is no assignment target to infer from. Where the result goes into a typed local first, as with tvLog, removing the cast is fine. Any inline receiver cast elsewhere still needs a look before I touch it.

Run time should be the same. The generic version casts implicitly, so a wrong type still fails at the assignment. No new test fits. The check is that the project compiles, the redundant-cast warnings go away, and a quick manual pass over the wandering alarm screen shows the toggle and both seek bars still respond.